The currency amount field misbehaves in some situations. Replacing selected text, or pasting and autocompleting, is checked as if it were an insertion. Typing a lone "." can inject the wrong text. On devices whose locale uses a comma as decimal separator, setting an amount programmatically fails. Input validation and programmatic setting should work correctly regardless of selection or locale.

The DigitsKeyListener filter in CurrencyInputWidget builds the prospective text by inserting the whole source into dest at dstart. That ignores dend, so when the user replaces a selection the builder still holds the replaced characters. It also ignores start and end, so a source larger than the accepted slice gets checked wrongly. The result is that the switch cases and the decimal-place check run on a string that will never exist. I'll replace the dstart..dend range with source.subSequence(start, end) instead. Similarly, the "." case returns the literal "0.". It should return "0" plus the actual typed slice, so the replacement matches what the filter was asked to accept.

setAmount formats with Locale.getDefault(). In comma-decimal locales that produces "1,50". The filter only allows digits and "." and looks up "." via indexOf, so that text is probably mangled or rejected. Formatting with Locale.US keeps the decimal point consistent. Tests should cover replacing a selected range, typing "." into an empty field, and setAmount under a German default locale.